Several small faults in the service browsing flow need fixing. A search started from the keyboard's search key works, but the word is kept in memory only and never reaches the saved search history. Its label should be saved and shown first, just like a search from the button. On the service detail screen, the share icon closes the screen. It should offer to send the service's name to another app and leave the detail open. On the all-comments screen, a pull-to-refresh should show newly posted comments and must not keep a row's old pictures. Opening that screen before any service is known should simply fetch nothing.

I'll start with what the code does now. The share_iv listener on ServiceDetailActivity just calls finish(), so the share icon behaves like a back button. In the search screen, a search fired through onEditorAction with IME_ACTION_SEARCH runs and shows its results, but the saved history stays unchanged. The existing test pins this: after searching "玻璃" from the keyboard, SP_SEARCH_HISTORY still reads only "保洁" and "空调". The "玻璃" entry only turns up later, once another search saves the in-memory list. I still need to read SearchServiceActivity to find where the two entry points split. Probably only the button path writes to Sp_Utils and rebuilds the LabelsView.

For search, the fix is to send both entry points through the same history step. That step moves a repeated word to the front once, saves it, and refreshes the labels. I'd rather do that than copy the save call into the editor listener, because the dedupe-and-front rule then lives in one place. The empty-search rule must not change: an empty query only shows the history and saves nothing. The test will check that after the keyboard search the saved list is "玻璃", "保洁", "空调" and the first label reads "玻璃". The final list of four and the four labels should stay as they are now.

For share, I'll build an ACTION_SEND intent with type text/plain and put serviename in EXTRA_TEXT. Then I'll start it through Intent.createChooser, so the user picks the target app and nothing is hard-wired. The test unwraps EXTRA_INTENT from the started chooser and checks the action and the text "深度保洁". It asserts the detail is not finishing, then pauses and resumes the controller so the later booking steps run on a live screen.

The comments screen is the fuzzier part. The test adds a new stored comment, "新", before refreshing. After the refresh it expects twenty rows with "新" on top and "准时上门，服务不错" in the third row. A later load-more should reach 24 rows, which fits the old total of 23 plus the new comment. Today the refresh probably doesn't reset the page state, or it appends to the old list. The third row's nested com_pic_rv had one picture before the refresh, and after the refresh it must have none. That points to the picture adapter keeping its old data when a row is rebound to a comment with an empty pics array. So on every bind, the row's picture adapter needs to get the comment's own list, even an empty one. On refresh, the list should be replaced and the page counter reset.

There's one more edge case. AllCommentActivity can be opened before the service detail has arrived, so its intent carries no extra. In that case refresh and load-more should still be accepted by the SmartRefreshLayout but fetch nothing, rather than reading a missing id. I'll guard the request on the extra being present and finish the refresh or load-more state right away, so the layout doesn't hang. I'm not sure yet how the screen reads its extra now. That needs a look, because an unguarded read of a null object would probably fail.

Other tests are changing alongside this: call-permission denial in the home and order screens, failed POI searches clearing their lists, and an unset birthday on the profile. They touch other screens, so they don't change the shape of these fixes. For this file, the tests should pin down the history order after a keyboard search and the first label. They should also check the chooser's action and text with the detail left open, the new comment on top after refresh, cleared pictures in a rebound row, the row count of 24 after load-more, and that the bare comments screen accepts refresh and load-more with no extra.